In the fullscreen photo viewer, reloading or paging the photo list can crash or show wrong items. The list the pager is showing gets emptied and refilled while the user is still swiping, so the screen can briefly see an empty or half-built list. The list shown on screen should only change once the new photos have finished loading. Separately, the rotate menu option never appears for photos that are neither on local external storage nor opened from the offline photo or offline search screens. Those photos should offer rotation as well.

Right now `initialPhotoList` begins with `mList.clear()` and then fills or replaces that same field. This field is the one the fullscreen UI reads from, for example through `mList.get(currentIndex)` in the menu logic. The two `onPostExecute` handlers then read `mList` and call `finish()` if it is null or empty. So the loading work changes the live list directly. If that work runs off the main thread, which the `onPostExecute` callbacks suggest it probably does, the UI can read the list while it is cleared or half-filled. That could produce index-out-of-range crashes and wrong photos.

My fix is to build the new list somewhere else and publish it in one step. I declare a local `ArrayList<ItemFile> mList` at the top of `initialPhotoList`. It deliberately shadows the field, so the existing code that fills it keeps working unchanged. I store a reference to it in a new field, `mLoadedList`. The offline-search and offline-album branches replace the local list with the result of `mLocalTool.getSearchPhotos` or `mLocalTool.getPhoto`, so each of those spots also has to reassign `mLoadedList`. Otherwise the published result would be the empty list built first. Both `onPostExecute` methods then assign `mList = mLoadedList` before their existing null-or-empty check. That check still ends the activity when nothing loaded. I prefer this over adding locks around every read of `mList`, because all the readers stay untouched and the swap happens on the main thread. The shadowing is fragile, though. I still need to check that every other branch of `initialPhotoList` writes to the local list and never assigns the field directly.

The rotate menu issue is a pure logic fault. The outer condition requires `mItem.getAlbumPath()` to contain the external storage directory. The branch inside it requires that same path not to contain it. That inner branch is the one meant for photos outside external storage and outside the offline fragments, so it can never run. I widen the outer test so it also passes when `MainActivity.currentFragment` is not a `FragmentOfflinePhoto` and `SearchActivity.currentFragment` is not a `FragmentOfflinePhotoSearch`. The existing checks that rule out videos and `.gif` files stay as they are.

Tests should cover two things. First, reloading or loading more photos while the pager is in use must never expose an empty or partial list, and a load that returns nothing must still finish the activity. Second, rotate must show for a non-video, non-gif photo outside the offline screens, and stay hidden for offline photos that are not on external storage.